Access-control event levels are written as bare strings "1", "2" and "3" wherever the level map is filled from the push-type enum, and again where upgrade code tallies access records into normal, abnormal and alarm counts. Nothing ties these copies together, so a typo or a future change in one place would quietly misfile events or counts. I want the three levels (normal, abnormal, alarm) defined once, under meaningful names, and used everywhere the level is set or compared. The stored values must stay exactly the same, so existing records and behaviour are unchanged.

Right now the static setup in this enum walks every constant and, depending on its unit (normal, abnormal, alarm, device alarm), adds the type code to the matching set and puts a level string into Constants.ACCESS_EVENT_LEVEL: "1" for normal, "2" for abnormal, and "3" for both alarm units. After the loop it writes five fixed entries: "3" for VTM_OFFLINE_ALARM and "1" for the four authentication codes. The only thing that explains what those strings mean is a comment. Elsewhere, the upgrade service switches on accessRecord.getEventLevel() with case labels "1", "2" and "3" to bump counters at list positions 0, 1 and 2. The two sides agree only because someone typed the same digits in both places.

I'll put three named level constants on Constants next to ACCESS_EVENT_LEVEL and the AC_EVENTTYPE_UNIT_* constants, and use them both in this enum and in the upgrade switch. I'm keeping it at plain string constants rather than bringing in an enum type. The map holds strings and records carry the level as a string, so an enum would mean converting on every put and on every read from stored data, and that is much wider than this cleanup needs. Because the upgrade code uses them as switch case labels, they have to be compile-time constants. That means static final String fields initialized directly with literals, not computed values.

The values have to stay exactly "1", "2" and "3". Persisted records and any other readers of ACCESS_EVENT_LEVEL probably compare against those strings, so changing a value would silently break the counts. The mapping stays as it is: both alarm units share the alarm level, and the post-loop overrides still run after the loop, so they still win over any enum constant with the same code. Other places in the project may still compare event levels against bare literals. They need a look and should switch to the constants as well. The nearby startup code is getting similar treatment for the "upgrade" key and its "1" status, and that value must also keep its meaning.

A test should fill the map and check that each unit gives the same string as before. Normal should give "1", abnormal "2", and both alarm and device alarm "3". The five override codes should keep their levels. A second test should feed records at each level through the upgrade tally and check that the right position (0, 1 or 2) goes up.